On the quick-pay card list, deleting a bound card removes its row as soon as the user confirms, even when the server rejected the request, timed out, or the HTTP call threw. The card then seems gone but comes back later. Only a card the server actually deleted should leave the list, and after a failure the list should still match the server. Separately, a card whose bank_name has no matching picture crashes the list when its row is drawn. Such a row should show without a picture instead.

The confirm button's onClick calls deleteQuick with the card's ptp_user_bank_card_id, then always runs list.remove(position) and notifyDataSetChanged. deleteQuick returns nothing. It shows a toast of "连接服务器超时" on a timeout and ret_msg otherwise, and it swallows an HttpException after printing the stack trace. So the caller cannot tell success from failure, and the row is dropped in every case. The only success signal is ret_code "000".

I'll make deleteQuick return a boolean. It returns true right after the "000" toast and false at the end, which covers the timeout, the non-"000" codes and the HttpException catch. The listener then removes the row and notifies the adapter only when the result is true. Another option is to reload the whole list from the server after every delete. That would cost an extra request and change scrolling, while the server's own answer already says whether the card is gone. The toasts stay as they are, so the user still sees why a delete failed. The comment about positions captured at bind time still holds, because nothing is removed or rebound on failure. I'll add a line to that comment saying a card the server did not delete stays in the list.

In getView, id.get(text) is unboxed straight into setBackgroundResource. The existing comment admits that an unlisted bank_name returns null and the unboxing throws. I'll read the value into an Integer and call setBackgroundResource only when it is non-null. An unknown bank then sets no picture. I'll rewrite that comment to say so, instead of asking that every bank_name be listed. The background-colour branches after it already give unlisted keys the third colour, so that part needs no change.

A test should cover three cases. A delete answered with a non-"000" code keeps the row count the same and shows ret_msg. A delete that times out also keeps the row count the same and shows "连接服务器超时". A "000" answer removes exactly one row. A further test should give a card a bank_name with no drawable, for example one not in the b196–b874 set, and check that the list renders without crashing.